The test host requires callers to pass a mod id ("levelup") every time they look up the mod container, even though it only ever hosts the one mod. Tests should get the hosted mod's container without restating its id, so the id lives in one place.

In ClientTest, the config-screen check asks host.container("levelup") for its IConfigScreenFactory extension. It then passes host.container("levelup") again to createScreen and expects a ConfigurationScreen back. The literal mod id is repeated at each call. The host probably wraps a single mod, so the argument adds nothing, and the copies can drift if the id changes.

I plan to give the host a no-argument container() that returns the hosted mod's container, and to switch these calls to it. The alternative is keeping the string parameter and pulling it into a constant. That would still leave every caller passing something the host already knows. The host implementation needs a look, and so do any other tests that call container with an id; those should move to the new form too. The test should still check that the factory resolves and that it produces a ConfigurationScreen when given that same container.